The search screen misbehaves in several ways. After the fragment is paused and resumed, broadcasts are handled more than once. On the most-viewed, most-liked and hashtag tabs, the keyboard search button stops working after the first press. A status-1 response without a "data" array crashes the app. Switching back to a tab whose list came back empty shows nothing and never fetches again. Paging through popular people with an empty query asks the server for the wrong offset. All of these should be fixed so the screen stays responsive, does not crash and pages correctly.

The broadcast receiver for the most-viewed, most-liked, search-people and search-tags actions is registered in onResume but unregistered only in onDestroyView. Every pause and resume of the same view adds another registration, so one broadcast can be handled several times. I want at most one registration per view. A boolean field that onResume checks and sets, and that onDestroyView clears, fits the existing lifecycle split. Moving the unregister into onPause would also work, but the broadcasts may be meant to arrive while the fragment is paused, so I keep the current span. I clear the flag in onDestroyView before the guarded unregister. A recreated view then registers again, and the try/catch still absorbs a stray unregister.

userAlreadyClickSearchButton blocks repeated IME search presses. Today only the people and advanced-filter parsers reset it, and only on status 1, so on the video and hashtag tabs one press locks the search button until the fragment goes away. I reset it in the response switch for MostViewedVideo, MostLikedVideo and SearchTags, before parsing. That way any response reopens the button, whether it succeeds or fails. I leave the people paths as they are. The comment above the IME listener needs updating to match.

In the most-viewed and most-liked parsers, optJSONArray("data") returns null when the key is missing, and the next toString() call throws a NullPointerException. The surrounding catch only handles JSONException. I could add a null check, but getJSONArray throws a JSONException for a missing key, which the existing catch already handles. That is the smaller change and keeps error handling in one place. Whatever that catch does for other parse failures probably still needs a look, to confirm the placeholder state ends up sensible.

The tab-switch code checks whether mostViewedVideoDataList, mostLikedVideoDataList, popularProffesionalPeopleDataList, popularPlayerPeopleDataList and searchHashtagDataList are null before fetching. These lists are initialised where they are declared, so the checks never pass, and an empty list is shown without a request. I add an isEmpty() condition next to each null check. A cached non-empty list is still shown directly, and an empty one triggers the fetch with its placeholder or loading text. The catch is that a server that really returns nothing will be asked again on every switch to that tab. That seems acceptable. For the video tabs the adapter is still set on the empty list first and the placeholder then covers it, which is harmless.

The pagination offset for popular people is set from popularProffesionalPeopleDataList.size() in both branches. That is the list passed into the scroll handler, the one the adapter shows. With no query, that list probably mixes recent and popular rows, so its size overstates how many popular rows have been fetched and the next page skips entries. When et_search is empty, I take the offset from popularRecentProfessionalDataList or popularRecentPeopleDataList, depending on isProfessionalSelected. With a query, I keep the passed-in list's size. Before relying on this I still need to check how those two lists are filled, to be sure they hold only the paged popular rows.

Tests should pin down the following. Resuming twice and then sending one broadcast runs its handler once. A video or hashtag response, success or not, lets a second IME search through. A status-1 body without "data" does not crash. Switching to a tab with an empty cached list issues a request. With an empty query, the next page offset equals the popular-only list size for both professionals and players.